The business dialer refers to the SIM-slot helper and to the call-state update under different names from file to file. Some places use SimSlotSelector, markCalled or setCallState, while others use SimHelper and updateCallStatus. The build should settle on one set of names so it compiles and stays consistent.

SimCallDialogListener's onClick does the following in order. It builds a SimSlotSelector to attach the phone account for the chosen slot. It sets both slot extras and starts the call activity. It then marks the member as called through database.markCalled. BusinessCallService already records the call with database.updateCallStatus, and it, SimSlotSelectListener and the new MembersActivity all move to SimHelper. CallToggleClickListener moves from setCallState to updateCallStatus. So this listener is probably the odd one out. If the other names are being retired, it stops compiling.

The fix here is only a rename. The listener should construct SimHelper, call attachPhoneAccount with the same intent and slot, and call updateCallStatus(groupId, number, 1). I'm not adding aliases for the old names, because that would keep two spellings for one operation.

I still need to check that SimHelper.attachPhoneAccount behaves like the old method. I also need to confirm that updateCallStatus writes the call-state column with the same meaning markCalled had. A test should pick a slot, then assert the intent's slot extras and that the member's call state becomes 1.